The frame-building method in MessageRequest uses opaque local names such as ss, ba, bt, c and d. This makes the 4-byte header plus UTF-8 JSON layout hard to follow and easy to get wrong. The locals should get descriptive names. The bytes produced, the length field and the thrown error must stay exactly the same.

Today the method serializes data with Gson into a string and encodes it as UTF-8. It stores the byte count in length, which is the UTF-8 byte count and not the character count. It then allocates an array of 4 plus the body size. The two bytes from CHexConver.int2byte2(type) go at offset 0, the two bytes from int2byte2(length) go at offset 2, and the body is copied from offset 4. The logic is sound, but with names like bt, c and d a reader has to trace every arraycopy to see which part is which. I'm renaming the locals to json, body, frame, typeBytes and lengthBytes.

I'm deliberately not restructuring anything, for example into a ByteBuffer, because the goal is clarity without any change in behaviour. The null check and its ChatException stay as they are, and so do the existing comments. The same kind of renaming is happening in the decoder and processors, so the naming stays consistent across them. A test should build a request with a known payload, including multibyte characters. It should assert the first two bytes encode type, the next two encode the UTF-8 byte length, that length equals the body size, and that the remaining bytes equal the JSON's UTF-8 encoding.